When the app opens a video from one of its own deep links, the video screen works, but nothing checks that the preroll ad placement from the remote config reaches the player. If that hand-off breaks, prerolls silently stop showing. The deep link test for the video screen should also cover this (tracked as J71).

The existing test for the video deep link launches the activity from the link DeviceHelper.startVideo builds. It asserts the screen title "Watch: Ysolde Ferrant sings live" and that exactly one VideoPlayerFragment exists with "6000001018" in its extra_video_id argument. It never looks at ad configuration. The player probably reads its preroll setup from the fragment arguments, so the cheapest place to pin the hand-off is right next to the video-id assertion. That is better than writing a separate test that launches the same screen again.

I'll read the Parcelable argument "extra_ads_preroll_config" as a PrerollPlacement and assert that its freewheel zoneId is 15. I'll force-unwrap it, so a missing placement or a missing freewheel block fails the test instead of passing quietly. I'm assuming the test's remote config fixture supplies that zone. I should confirm this before relying on 15. I also need the PrerollPlacement import and should add J71 to the class comment.